When the GIF viewer opens on the first GIF in the list, that page never gets its per-page setup, so its state is wrong. For example, the buttons stay visible even though the file is still missing. Opening on the first GIF should behave the same as opening on any other. Also, leaving the viewer should not leave the shared current GIF holding onto the closed screen.

Today GifViewer registers an anonymous OnPageChangeListener and then calls viewPager.setCurrentItem(gifs.indexOf(currentGif)). The existing comment relies on onPageSelected running from that move. The pager already sits on page 0, so when the index is 0 it reports no move, and the setup in onPageSelected never happens. That setup probably includes wiring currentGif.callback and hiding the buttons while the file is absent, and it also counts toward slidesAmount. I'll keep the listener in a local variable and call its onPageSelected(0) directly when the start index is 0. I considered re-creating the page logic elsewhere, but that would duplicate it. Calling onPageSelected always would double-count every other start, so the call stays conditional.

Because currentGif is static, the callback that onPageSelected installs keeps this activity's views reachable after the activity is gone. In onDestroy I'll null currentGif.callback when currentGif is non-null. The test should open the viewer on the first of two GIFs while the server is down. It should then assert that the buttons are GONE and that first.callback is set.